The chat view holders, this text message holder among them, still call the old color-lookup and message-formatting helpers in the shared utility classes. Those utilities are being consolidated under their current names, and the holders now lag behind, so the module falls out of step with the shared code. I want every chat bubble to resolve its colors and render its message text through the current helpers. Nothing should change visually: operator and visitor bubbles, timestamps, status icons and the content-moderation alert styling must look and behave exactly as they do today.

Right now the text message holder styles a bubble by calling ColorUtils.resolveColor in several places. It does so for the operator and visitor timestamp colors, for the secondary text color on moderated operator messages (an android.R.attr.textColorSecondary attribute rather than a ColorRes value), and for the alert icon's SRC_ATOP color filter. The message body goes through TextViewUtils.setMessageText with the isOperator flag. The shared utilities are being reorganised around ColorUtils.getColor and TextViewUtils.setFormattedText, so these call sites have to follow. The same thing happens across the sibling holders: slider cards, audio messages and selection cards. There, other helpers change too, such as the card image lookup, the button text color and the MessageUtils package.

I'm keeping this a plain call-site update with identical arguments. I'm not adding local wrappers or leaving the old names around as aliases, because a shim would hide which helper is authoritative and leave two paths to drift apart. The thing I still need to confirm is that getColor takes the same inputs as resolveColor did. It must handle both ColorRes entries and theme attributes like textColorSecondary, because this holder passes both. setFormattedText also probably needs to keep the same operator-dependent formatting. If either does not, the bubbles would change colors or markup quietly. The rest of the bind logic should stay as it is, including the RTL padding override, the null-read-as-unread status handling and the width shrink for the alert icon.

Any remaining callers of the old names in the holders not covered here still need a look, or the build breaks. A test should bind one operator message and one visitor message and check the timestamp colors and the status icon visibility. It should bind a moderated operator message and check the secondary text color and the icon tint, and it should confirm that formatted text still renders for both sides.